When a native ad batch finishes loading, the load callback reads the shared static native ads manager. By then that field may hold a newer manager, so the ad shown can come from the wrong batch. Each callback should use the batch it was registered for.

Right now the display method builds a new NativeAdsManager when none exists or the current one is not loaded, stores it in the static nativeAdsManager field, and attaches a listener. Inside onAdsLoaded the listener reads that static field again. It checks it for null and then calls nextNativeAd on it. If another display call has replaced the field in the meantime, the callback pulls from a manager that may not be loaded yet, or that belongs to a different request. The ads in its own batch are then left untouched. The comment even admits this.

I'll capture the freshly built manager in a final local, still assign it to the static field, and have the listener call nextNativeAd on the local. The static field stays for the isLoaded reuse check. The null check on the field in the callback is no longer needed, because the local can never be null. The layoutContainer null check stays, so a null container still shows nothing. If nextNativeAd returns null, the container and listener are still left alone. I'll update the comment to match.

A test should create two managers one after the other. It should then fire the first one's onAdsLoaded and check that the ad comes from that first manager.